The event-edit jobs test launches MainActivity with the new-event intent, but its wait condition is always true, and it dumps the view tree at once. It never moves past the first-run "開始使用" screen, so the dump probably does not reach the event editor the test is meant to examine.

Right now the test builds MainActivity with the NEW_EVENT action, calls JobSupport.await with a lambda that returns true, and dumps the decor view. The await does no real waiting. Whatever screen first appears gets dumped, and on a fresh app that is probably the onboarding prompt with the "開始使用" button. I want the test to wait until that button exists, click it, and then wait until it is gone before dumping. I am not adding a dismissal hook to the activity. Driving the real button exercises the same path a user takes.

To find the button I need a small recursive helper. It walks ViewGroup children and matches any TextView whose text equals the label, using contentEquals so that spans are handled. I take the decor view once as root and reuse it for the lookups. If the label never appears, the first await stalls, so the test should fail clearly there rather than later in the dump.